The startup initializer registry is hard to read because its local variables and parameters have meaningless names. The marker string is called `string`, the set of classes currently being initialized is `hashSet`, bundle keys are `str`, and a component's dependency list is `list`. Someone reviewing the cycle-detection logic has to keep translating these in their head, and that makes mistakes in a delicate area more likely. I want the discovery and initialization code to use names that say what each value means, with no change at all to behavior.

`discoverComponents` reads a marker string from resources and looks at every key in the bundle. For each key whose value equals that marker, it loads the class with `Class.forName`. If the class implements `ComponentInitializer`, it goes into `discoveredClasses`. Each discovered class is then passed to `initializeComponent` along with the same `HashSet`, created once before the keys are scanned. That set is how cycles get found. A class is added before its dependencies are built, and it is removed only after `create` succeeds. If the same class shows up again while it is still in the set, an `IllegalStateException` reports "Cycle detected." None of this is obvious from the names right now. A comment even has to explain that "classes still being initialized are in hashSet", which is exactly the gap a better name would close.

I'll rename the set to `initializing` everywhere it appears: where it is created in `discoverComponents`, in the parameter of `initializeComponent`, in the recursive call for each dependency, and in the add, contains and remove calls. The marker becomes `marker`, the loop variable becomes `key`, and the dependency list becomes `dependencies`. I'm keeping the resource ID literal 2131689499 as it is. Putting a named resource reference there would be a separate change, and I don't want it mixed into a pure rename. The existing comment gets reworded to talk about "the set" instead of naming the old variable.

Behavior has to stay exactly the same. Some paths are easy to break silently. The cycle check runs before the cache lookup, and that order has to stay. A class stays in the set when it fails, which doesn't matter because the failure is wrapped in `StartupFailure` and ends the run. The `map.containsKey(dependency)` guard before recursing stays as it is. Although `initializeComponent` is public, renaming its parameter doesn't affect callers in Java. I'll still check whether anything else calls it, though nothing should need to change. The same pass also covers a similar cleanup in `MainActivity`. There `hideProgressBar` only hides the error layout, so it becomes `hideErrorLayout`, and its callers in `reloadPage` and `PageClient` need updating to match.

Tests should pin down the current behavior. A dependency chain should initialize each component once, with dependencies first, and cache the results. A cycle between two initializers should end in a wrapped failure whose message says a cycle was detected. Bundle keys whose value doesn't match the marker should be ignored. A class that matches the marker but doesn't implement `ComponentInitializer` should be skipped.